After the phone is turned to landscape and back, the camera preview no longer shows: the recreated screen loses its play view instead of showing the restored one. Turning the phone should keep the preview visible and both play windows playing.

In onCreateView, PlayParentFragment builds a bare FrameLayout and gives it an id from View.generateViewId(). That id is only a running counter, so when the activity is recreated after a rotation, the new root probably gets a different id than before. The child play fragment restored by the FragmentManager, likely a PlaybackFragment or similar, is tied to the old container id. It then finds no matching view and never appears. I could avoid restoring children and add a fresh one each time, but that would restart playback and throw away state. A fixed resource id, R.id.play_parent_container, lets the restored fragment reattach where it was.

That id has to be declared as a resource in the app module. I should also check that only one PlayParentFragment sits in a given view hierarchy, since a fixed id would clash otherwise. A test should open the camera, turn to "+land" and back to "+port", then find the PlayWindow. It should assert that windows 0 and 1 are in STATE_PLAYING and that the window is shown.